The replacement-player row in the match report's line-ups and substitutes list has fallen out of step with the rest of the app. It reads player fields that the other line-up views no longer use: an avatar URL, a shirt number, and stats with category scores and a rating. It also calls an image loader and a font helper through names that nobody can read or maintain. These rows should show the same data as the formation view: the player's image, the jersey number in bold, and score bars built from the player's season points. The code should be readable again.

Today the delegate binds each replacement row in six steps. It sets an alternating background. It loads the avatar through a chain whose names are unclear (f.b.a.b.e(...).p(...).G(...)), fed from player.getAvatarUrl(). It builds a "number name" string with the number set in bold, and it gets the Montserrat Bold typeface through a helper named h_2.a, which is just as unclear. When the player has a replacing player and getStats().getCategoryScores() is non-null, it sizes five bars from the category sums and a sixth from baseRating minus getStats().getRating(). Otherwise it hides the bar row.

The trouble is that this delegate speaks a different dialect of Player than its siblings. PlayerFormationViewHolder takes its image from getImageUrl(), its bars from getSeasonPoints().getPoints(), and its last segment from getSeasonPoints().getTotalPoint(). I want the replacement rows fed from those same sources, so the substitutes list and the formation agree on one player. The shirt number becomes getJersey(). I also want to drop the unclear helper names and call the libraries directly: Glide.with(context).load(...).into(...) for the image, and ResourcesCompat.getFont for the typeface. The sibling adapters are being moved to Glide in the same way, so the codebase ends up with one recognisable way of loading images.

I could keep getStats() and the category scores and only rename the loader calls. But then this row would still measure a player differently from the formation view, which already relies on season points. Aligning with the fields the sibling view uses is the smaller conceptual change, and it avoids keeping two scoring paths alive. The bar weights keep their meaning. PointValue.sum still takes a list and a StatCategory for SHOT, ATTACK, DEFENCE, OFF_THE_BALL and LOVE, and only the list it reads changes.

Edge cases need a look. The guard must now check getSeasonPoints() for null before it reads getPoints(), otherwise a substitute with no season data would crash the bind. With the check in place, that substitute just gets the hidden bar row. I still need to confirm whether getTotalPoint() can be null if it is a boxed type. The bold span must still start at 0 and end at the length of String.valueOf(getJersey()), so a two-digit jersey such as 10 covers characters 0 to 2. The span flag 33 and the 0/8 visibility values stay as they are. If getImageUrl() returns null, Glide should clear the view or show its placeholder rather than keep a recycled image, and I want to check that on a recycled holder.

Beyond this file, I need to make sure Player really exposes getImageUrl, getJersey and getSeasonPoints, and that the season points type has getTotalPoint. The formation holder is being switched from getTotal to getTotalPoint, so the two must match. Glide and androidx.core must be on the module's dependencies. The old imports go.

A test should bind a Player with a replacing player and season points and check that all six bar weights come out right, with the last one equal to baseRating minus the total points. It should also check that the bar row is hidden when there is no replacing player, when season points are null, and when the points list is null. Finally it should check that the bold span covers exactly the jersey digits and that the replace icon's visibility follows getReplacingPlayer().